After a capture session is stopped and a new one starts with a different frame size, such as a new resolution or display, the skipped-frame replay and the frame buffer keep sizes from the first session, which can go wrong. Also, the very frame on which an orientation change is detected is not always blanked. Each session should size its buffers from its own frames, and every rotation frame should be blanked.

Today `saveFrame` allocates `savedBuffer` only when it is null, so it keeps the first frame's capacity for the life of the object. If a later session produces frames of another size, copying into that buffer either overflows or leaves stale bytes, and `skippedFrameRunnable` replays the wrong data. I will reallocate whenever the incoming capacity differs from the saved one. That is simpler than clearing `savedBuffer` on stop, and it also covers a size change inside one session. The stop path already nulls `frameBuffer` and `outputPath`, but `bufferCapacity` survives. It probably drives how `frameBuffer` is sized, so I reset it to 0 there as well.

For blanking, `captureTooSoon` only checks `timestamp - lastCaptureTime < 700`. Whether the rotation frame itself passes depends on how `lastCaptureTime` was updated, so I will OR in `orientationChanged` to make sure it is blanked. Tests should start, stop and restart with a different frame size and check that the saved and replayed buffers match the new capacity. They should also check that the frame where the orientation changes is encoded as the blank frame.